The test server configuration in NetworkConnectionImpl accepts any server certificate and any host name. Its socket factory never checks the certificate chain, and its host name verifier returns true for every host. Because of this, a test build talks to whatever server answers, and no check against the device's trust store or the requested host ever happens. I want this configuration to stay without pinning but still validate the server's chain against the system store and match the host name the default way. A server with an unknown certificate, or a host name that does not match, should be refused.

Today getAllHostsValidSocketFactory builds an SSLContext around a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty and getAcceptedIssuers returns null. Whatever chain the server presents passes. getAllHostsValidVerifier is an anonymous HostnameVerifier whose verify always returns true. The comments say so plainly: one trusts all hosts and the other lets any host through. Both objects are created lazily and cached in static fields, so the first call fixes the behaviour for the life of the process.

The cause is simply that both pieces were written to skip their checks, not to relax them. The goal is to keep the "no pinning" nature of the test configuration while bringing back normal validation. So I don't need a custom trust manager at all. Passing null as the trust managers to sslContext.init makes the context use the platform's default trust managers, which validate against the system store. For the verifier, delegating to HttpsURLConnection.getDefaultHostnameVerifier() gives the standard host name matching without my writing any.

I could instead keep a custom X509TrustManager that wraps the default one. I could also add pinning, since the production path may already do something like that. Wrapping adds code that only restates the default. Pinning is exactly what the test configuration is meant to go without. I'll keep the method names even though "AllHostsValid" no longer describes them. Callers probably reach these by name, and renaming would mean touching every call site. Instead I'll rewrite the Javadoc so it says what the methods now do. After this, the imports for X509TrustManager, TrustManager and X509Certificate may be unused in NetworkConnectionImpl, and HttpsURLConnection has to be imported if it isn't already. That still needs a look.

There are edge cases. A test server that uses a self-signed certificate or a private CA will now fail the handshake unless that CA is in the system store. That is the intended result, but it may surface in environments that relied on the old behaviour. The default verifier has to cope with a session that has no verified peer. When getPeerCertificates throws SSLPeerUnverifiedException, it should return false and not propagate the exception. Because the factory and verifier are cached statically, nothing else about their lifecycle changes.

The test should pin down both halves separately. For the socket factory, I'll create a self-signed key pair with CN=127.0.0.1 by running keytool into a temporary PKCS12 file. I'll load it into a KeyManagerFactory and start an SSLServerSocket on an ephemeral port, with a background thread that accepts and shakes hands. A client socket from getAllHostsValidSocketFactory connecting to it must throw SSLException from startHandshake, because the certificate is not anchored in the system store.

For the verifier, I don't want to depend on a real TLS session. I'll build an SSLSession with java.lang.reflect.Proxy where every method throws SSLPeerUnverifiedException. I'll then assert that getAllHostsValidVerifier().verify("attacker.example", session) returns false. Before the change, both assertions fail: the handshake succeeds and verify returns true. That is what makes the test meaningful. The test goes into MainPageRequestTest next to the existing login tests, with the extra JUnit, java.io, java.security and javax.net.ssl imports it needs.